The build game's engine tracks its situation in a pile of side flags (a shown build, a tower to drop, a pending restart, soft keys set, a skipped end screen, a built tower, a loaded menu background), and they drift out of step with the state number. One visible symptom: after Game's reset erases the time attack record, the next time attack still shows the old ghost, because the engine keeps its own copy. The engine should hold nothing that outlives a game or a session, and its state number alone should say what is showing, including a district tower quit from pause.

Right now `GameEngine` keeps a `TowerGhost` in `mGhost` and hands it to every time attack's `TowerLogic`. Erasing the ghost record through Game's reset does not reach that in-memory copy, so the next run still races the erased tower. The fix is for the engine to hold no ghost at all. `TowerLogic` gets constructed with just the game type and tower type, and for a time attack it reads the best run from its record and records its own. That makes the erase take effect on the very next run.

The quit path is the tangle I most want gone. `disableSaveMapProgress` sets `mDropTower` and clears `mBuildShown`. The state stays at `STATE_PLAY` so that the flow's condition 58 still sees a district build game, and the update later turns the flag into `STATE_MAP`. I considered keeping the flag and only fixing the ghost. But the same need is better carried by the state number itself: a `STATE_QUIT` of 7, above `STATE_PLAY`. Every `mState >= STATE_PLAY` check then still sees a build game, `isMapShown` treats it as the map, and the map branch of the update sets `STATE_MAP` once it runs. With that, `mBuildShown` and `mDropTower` both disappear, and `doDraw` only needs `isMapShown`.

The rest of the flags fall the same way. `TowerLogic` can report `isBuilt()`, so `EVENT_BUILT` folds into a single `EVENT_OVER`, and `mBuilt` goes. The skip on the end screen can push `mEndTimer` to `END_SCREEN_TIME` instead of setting `mEndSkipped`. The message is only ever the checkpoint text, so `mMessageTextId` and `showMessage` go. The menu clouds being loaded is just `smCloudX != null`. `playGame` becomes plain: a district opens the map, and the other types always start a tower. That leaves `resetGame`, `resetBuildGame` and `resetQuitGame` with nothing to do. The tower type no longer needs saving either, since the map sets it before each district tower. `saveGame` writes nothing and `loadGame` reads nothing, and the `EOFException` no longer applies. I keep these methods as empty entry points because the flow calls them.

Loading changes too. `TowerLogic`'s constructor already builds the crane, checkpoint and background, which put their sprites into group 3. Since `playGame` or the map's build makes the logic before state 33 loads, one loading step that marks caching is enough. I still need to check that the block height `loadBuildGame` used to set through `setBlockHeight` is set by the logic itself.

Some edge cases need thought. I drop the null guards on `mLogic`, `hs` and touch `types`. That holds only if the high score table is always passed and `mLogic` is always set whenever the state is `STATE_PLAY` or `STATE_END`, which `startBuild` ensures. `freeResources` now always goes to `STATE_IDLE`, including from the map, and I need to check the flow calls `playGame` again before relying on the map state. The engine stops setting the pause soft key, which probably means the flow owns it now, as the map's comment already implies. The release of soft key 0 also no longer shortens the end screen. Other code needs adjusting with this: the `TowerLogic` constructor and event bits, and `MapScreen`, which can take the tower type from `GameEngine.getTowerType()` and debrief from `GameProgression` instead of keeping copies.

The tests should pin down four things. First, after `eraseGhostData` a new time attack's ghost height stays 0. Second, selecting a built slot on the map returns 4, starts a tower of the next type, and enters `STATE_PLAY`. Third, after a quit plus `resetGame` the state is still at least 5, and one update brings `STATE_MAP`. Fourth, the draw check should read the landed block's position from `mTower[0]`, since the separate `mBlockX` array goes away.